The SVG view keeps its parsed document in a public field named just `c`, which is easy to mix up with its `c(boolean)` re-render method. Every caller reading `svgView.c.root` is hard to follow. The field should have a descriptive name, with behaviour unchanged.

SVGView holds the parsed SvgDocument in a public field called `c`, set by `f(String)` and read by `c(boolean)`, `getDocumentBox` and `onMeasure`. Calls like `svgView.c.root` followed by `svgView.c(true)` put the field and the method side by side under one letter. That makes the game fragments, OptionView, the dispatcher and adapter code that recolour "back_grad" or fill the "money" and "level" text nodes harder to read. I will rename the field to `document`. That matches its doc comment ("The document shown") and the SvgDocument type. I am not renaming the `c(boolean)` method too, because that would widen the change to every render call.

Because the field is public, every reference has to move together. That covers SVGView itself, SVGButtonView's `applyFaceColor` null check and root lookup, and each caller that reads `.c.root`, including GameMillionFragment's option reset and its amount-view update. I should still search the project for any other `.c.root` or bare `c` field access in SVGView subclasses. Behaviour stays the same: the null guards, the `busy` check and rendering are unchanged. A compile and a quick check that options recolour and the prize text updates should be enough.